The problem-report screen no longer builds against the photo-gallery library the project now bundles. It calls that library's camera launcher, its captured-image file field and its logger by names the library no longer exposes. A sibling report screen and a test have the same problem. The screen should compile again and behave as before. Tapping the photo button opens the camera while fewer than three photos are attached. A successful capture is read back, compressed and previewed, and the existing log messages still go through the library's logger.

Today this activity calls `RxGalleryFinalApi.openZKCamera(this)` when the photo button is tapped and `photoCount < 3`. In `onActivityResult` it logs through `cn.finalteam.rxgalleryfinal.utils.Logger.i`. When `requestCode == 19001` and the result is `RESULT_OK`, it checks `RxGalleryFinalApi.fileImagePath` for null, takes its path, compresses it with `AppUtils.compressImageToBytes` and decodes the bitmap. Otherwise it logs an empty string. None of these library names resolve any more. The gallery library in the project puts the same members in short, unclear places. The camera launcher is `cn.finalteam.rxgalleryfinal.b.a`, the captured-file field is `cn.finalteam.rxgalleryfinal.b.b`, and the logger is `cn.finalteam.rxgalleryfinal.g.h.b`.

I could put a small wrapper of our own in front of these odd names so that call sites read better. However, `ReportMaProblemActivity` calls the same members directly, and the test in `MessageJobsTest` writes to the captured-file field directly. So I'll point each call at its new name in place and keep both report screens consistent. I'll keep the logic as it is: the request code 19001, the null check on the captured file, the three-photo limit, the "File Not Found!" toast path and every log message text. `b.b` is used with `getPath()` and also handed to `FileOutputStream`, so it is probably a `File`, just as the old field was. I still need to check the other files that use gallery or picker APIs, such as `CompileActivity`, so the build as a whole succeeds.

A test should mirror the existing Robolectric one. It sets up this activity, clicks the photo button and captures the started camera intent. It then writes a small JPEG to `cn.finalteam.rxgalleryfinal.b.b`, delivers `RESULT_OK` and asserts that the photo path is picked up and the preview appears. A second case should confirm that no camera activity starts once three photos are counted.